List adapters take a loaded ListResponse under several different names: updateData, setListResponse, setResponse and setListData. Dialog button listeners implement a generic onClick. I want one consistent data-setting method across adapters and a clearly named dialog callback, so fragments stop guessing names.

Today BuyListFragment hands loaded data to sittingAdapter or transferAdapter through updateData, choosing the adapter by the "type" extra (3 means sitting). The other fragments do the same job with setListResponse, setResponse, updateData or setListData. The cancel-complaint dialog's DialogButtonListener overrides onClick(DialogInterface, int), the same name Android's DialogInterface.OnClickListener uses, which is probably confusing. I am renaming the adapter entry point to setData everywhere and the listener callback to onButtonClick. A shared base adapter with one name is probably better than adding aliases, because aliases would keep the inconsistency alive.

Because the listener method is abstract, every anonymous implementation has to change together, or the build fails. The OnDialogClickListener in ManageFavoriteShortMessageFragment also gets renamed, so I still need to check its declaration. The type-3 branch and the button handling in each callback stay as they are. A test should check that setData fills the correct adapter for each type and that the negative button still cancels the complaint.